On the sync info screen, three rows do nothing when tapped. The row that should open the encryption key sheet (which shows the stored password and its QR code), the row that deletes the data on the sync server, and the row that manages devices are all inert. Members cannot see their key, cannot clear the server copy of their data, and cannot reset their registered devices when a new device is refused. These three actions should work again. Deleting server data must ask for confirmation first, and cancelling must leave everything as it was.

Today the click listener's `when` on `action` handles only 4, 5 and the fallback help branch. Branches 0 through 3 exist only as comments, because the classes they call did not exist yet. The listeners for those rows in the activity are also commented out. Even branches 4, 5 and the fallback carry a note in place of `host.syncActions.value`, because the activity has no `syncActions` yet. So the rows stay silent, and the screen's server actions are never created.

The activity is gaining a lazy `syncActions` that resolves a `SyncActions` ViewModel through `ViewModelProvider`. A `SyncInfoDialogListener` is also being added whose positive click calls `deleteServerData`. With those in place, I can enable branches 1, 2 and 3 and restore the `host.syncActions.value` reads in every branch but 2. That keeps the existing intent that the lazy value is created before the click is handled.

The commented code names a `SyncOptionsDialog` for branch 1 and a `DialogBuilder` with `DialogClickListeners.dismiss` for branch 2. I won't revive those names literally. For the key sheet I'll show `CryptoGenerationSheet` with an empty arguments `Bundle` via the plain fragment `show` call. For the confirm dialog I'll use androidx `AlertDialog.Builder` with the same title, message and positive label as before. The negative button gets `DialogClickListeners.cancel`; I still need to confirm that listener exists and only dismisses. Branch 3 casts the lazy value to `SyncActions` and calls `run(activity)`, which resets devices on the account service. Branch 0 stays commented, because its migration sheet is still not in the build, and I'll update its note to say only that.

Edge cases matter mostly for the destructive path. Deletion must happen only from the positive button; cancel must not touch the server or the sync switch. `deleteServerData` stops the sync, unchecks the toggle, and reports a missing remote URL as an error toast rather than crashing. `run` reads the auth token defensively when `loginData` is null. The cast in branch 3 relies on the lazy value always being a `SyncActions`. The activity also needs its `labelThree`, `subtitleText` and `descriptionText` listeners wired with actions 1, 2 and 3. Both the activity's lazy field and the new listener class must agree on the field name.

Tests should open the screen as a signed-in member. Tapping the key row should show a `CryptoGenerationSheet`. Tapping the delete row should show an `AlertDialog`. Pressing cancel should show no toast and leave the server database intact, while pressing the positive button should delete it and turn the switch off. The devices row should produce the done or error toast. Teardown must clear `loginData` and the stored encryption key so tests don't leak state into each other.